The ruler settings dialog ignores the label given to setSettingButton, so that button always shows its default text. Also, when the scale minus button hits the 0.1 floor, the running adjustment no longer matches how far the scale actually moved. Both should be correct.

The builder's setSettingButton stores only the listener and drops the text. So whatever a caller passes as the label never reaches R.id.setting. I'll keep the string in a new field next to positiveText and negativeText. When the view is built, I'll set it on the button only if it isn't null, so callers that pass nothing keep the layout's default text.

The minus handler has two paths. The normal step lowers scale by 0.01 and subtracts 0.01 from delta. The else path snaps scale to 0.1 and disables settingsub, but leaves delta alone. Whatever gap existed between the old scale and 0.1 is therefore lost from delta, which is probably what gets reported back as the net change. Before the snap I'll subtract the real step, scale - 0.1, so delta stays equal to the true movement. If scale is already 0.1 this subtracts nothing. A test should step down past the floor and check that delta equals the final scale minus the starting one, and that a custom setting label appears on the button.